The job search code calls the total number of offers a search finds (the answer's nb_resultats) a "page count". The result listener's docs describe its two numbers as first result and page size, which they are not. Please make the names match what the values mean so readers stop misreading the paging logic.

Right now PageLoadCallback.onLoaded takes pageCount and totalResultCount, stores the first one into manager.pageCount, and forwards both to onPageLoaded only when both are non-null. The field's own comment says it holds the number of offers the search finds across all pages. hasMoreJobs compares jobs.size() against it, which only makes sense for a result total. The second number is probably the page number, though the code that invokes onLoaded still needs a look to confirm. The PagedResultListener javadoc calls these firstResult and pageSize, which is wrong on both counts.

I will rename only and keep the argument order and the null checks. Reordering or changing meaning would quietly break every implementer of SearchResultCallback and PagedResultListener. The rename reaches the interface parameter names, the listener javadoc, the JobSearchManager field, its reset and its getter, OffresFragment.updateResultCount, and JobSearchManagerTest. The tests should still check that after a first page of 10 jobs the count is 12 and hasMoreJobs is true, and that once everything is loaded the count equals the number of jobs.